In the training scene, several helper methods use throwaway local names that say nothing about what they hold. The cut-in and cut-out still handlers and the two UI call handlers each call their sprite `tmp`, and the voice on/off setter keeps the loaded volume in `loadFloatData`. Anyone reading these methods has to trace each lookup to work out what the variable is. I'd like these locals renamed so each one says what it holds, such as the old still being replaced or the stored voice volume. Behaviour should stay exactly as it is today.

Right now `cut_in_still` fetches whatever sprite is tagged `A_DF.CUT_STILL_IMAGE` on `cut_layer` into `tmp` and detaches it if present, before creating the new still. `cut_out_still` fetches the same tag into `tmp` and hides it. `ui_call` looks up `A_DF.UI_CALL` into `tmp` and detaches any existing one before adding a new sprite, while `ui_call_selector` clears modifiers on that sprite and hides it. `set_voice_on_off` loads the voice volume into `loadFloatData`, zeroes it when `voice_flg` is false, and assigns it to `g_max_voice_volume`. In every case the name hides the role.

The work is a pure local rename, so I pick names by role. In the two methods that remove a predecessor, the sprite is the one being replaced, so `old_still` and `old_call` fit, and they keep it apart from the freshly built `cut_in_sprite` and `ui_call` locals later in the same bodies. A plain `ui_call` in `ui_call` itself would collide with that existing local. In `ui_call_selector` there is no such clash, so `ui_call` reads naturally. Likewise `still` in `cut_out_still`, and `volume` in the voice setter. I am not folding the repeated lookup-and-detach into a shared helper. That would change structure in a task meant only to clarify names.

I leave the edge cases untouched on purpose, because the task says behaviour must not change. `cut_out_still` and `ui_call_selector` still dereference their lookup without a null check. I'm not adding guards here. That deserves its own look, separately from a rename. The casts to `Sprite` and the tag constants stay exactly as they are.

Since every rename is confined to a single method body and none of these are fields, nothing outside the file should need updating. I'll still search for any other `tmp` in the same methods to make sure no reference is missed. A compile confirms the renames are complete. No new test logic is needed, though a smoke run still has to show the same results as before. Showing a still twice should leave one still on the cut layer. The start and goal calls should still replace each other, and with voice turned off `g_max_voice_volume` should still come out as zero.